The AdMob worker (key 6019) no longer builds against the reworked ad network worker base class. The base class now exposes its key, name, test-mode and enable checks as overridable functions rather than properties. It has also renamed its option bundle, log prefix, main-thread handler access and playback/load notification hooks. The MoPub, Nend and Facebook workers are being moved onto the same API. The AdMob worker needs the same treatment so the SDK compiles again, and its rewarded and interstitial flows must keep reporting exactly the same events in the same order as today.

Right now the AdMob worker overrides adNetworkKey, adNetworkName, isProvideTestMode and isEnable as Kotlin properties with getters. It reads its settings from extras, builds log lines with workerName(), and fetches the handler with AdfurikunSdk.getMainThreadHandler(). It reports lifecycle events through onPlayStarted, onRewarded, onPlayClosed, onPlayFinished and onLoadFailed. The base class has moved away from all of these. The sibling workers show the new forms: getAdNetworkKey(), getAdNetworkName(), isProvideTestMode() and isEnable() as functions, options for the bundle, a log-prefix accessor, and notifyStart, notifyFinish, notifyClose, notifyLoadFail and finishPlaying. Until this worker follows, it is the thing breaking the build.

I treat this as a rename and signature alignment, not a behaviour change. The four identity overrides become one-line functions returning the same values, "6019", "AdMob" and true. isEnable keeps its body: it still checks that the RewardedAd class is on the classpath, even for interstitial use. For logging I use getLogPrefix() everywhere workerName() appeared, so every message keeps its prefix and wording. The 6020 and 6009 workers use the logPrefix property form, and 6016 calls getLogPrefix(). Either resolves to the same accessor, and I pick the call form used in 6016.

The callback mapping is where care matters, because the order of notifications is part of the contract.
- In the rewarded callback, onRewardedAdOpened still resets rewardEarned before notifyStart.
- onUserEarnedReward sets rewardEarned and then calls notifyFinish in place of onRewarded.
- onRewardedAdClosed still calls notifyFailedPlaying first when no reward was earned, then notifyClose, then finishPlaying.
- onRewardedAdFailedToShow reports notifyFailedPlaying and then finishPlaying.
- In the interstitial listener, onAdClosed still fires the finish notification before close and before finishPlaying.
- onAdFailedToLoad still calls sendLoadFail and then notifyLoadFail.

The rewarded load failure still only calls sendLoadFail, as the comment in the interstitial listener says. onClicked and notifyPrepareSuccess are untouched.

The main-thread handler moves to property access, AdfurikunSdk.mainThreadHandler. It may still be null, so the safe-call post stays. isPrepared keeps its current shape, where the check runs later on the main thread and the method returns the earlier value. Changing that is outside this alignment. In initWorker, extras becomes options. I keep the local variable and the nullable getString call so a missing bundle still leads to the "ad_unit_id is empty" early return. The mIsLoading guard in preload stays as it is.

Other references need a look. sendLoadFail(adNetworkKey, errorCode) still uses property syntax after I turn the override into getAdNetworkKey(). I need to confirm that this resolves through the base class accessor and does not need an explicit call. The same goes for any other use of adNetworkKey further down in preload. The rest of the worker family is being migrated alongside, so the remaining names used here also need checking against the final base class: notifyPrepareSuccess, notifyFailedPlaying, onClicked, activity and isInterstitial where preload branches.

For tests, compiling against the new base class is the first bar. Beyond that, a test should drive both callback objects and record the base-class notifications. It should pin three things: start then finish then close then finishPlaying on a rewarded play that earns a reward, and failed-playing before close on one that doesn't; finish then close then finishPlaying on interstitial close; and notifyLoadFail only for interstitial load failure. It should also check that the identity functions return "6019", "AdMob" and true, and that a blank ad_unit_id leaves the worker uninitialised.